When the points-of-interest result handler cannot parse the JSON response, it prints the stack trace and returns anyway. Callers can then get null or a half-filled QIIResult with no sign of failure. Every parse failure should surface as a MapAbcException so callers can handle it.

The handler catches JSONException and checks whether the response object has an "error" key. If it does, it tries to turn the server's "description" into a MapAbcException. If there is no such object, or that inner attempt itself fails and is only printed, it calls e.printStackTrace() and falls through to return context. The context may still be null if parsing failed before the result was created, or it may be only partly populated. Callers probably treat a non-exceptional return as success, so the failure goes unnoticed.

The smallest fix is to replace that final printStackTrace with throwing a MapAbcException built from e.getMessage(). That keeps the server-error path as it is and just closes the silent fallthrough. I also need to update the comment above it. A test should feed malformed JSON with no "error" key and expect a MapAbcException. It should also confirm that an "error" with a description still produces that description's exception.